The audio cache updater and saver each build their own copy of the same foreground notification on the "audio_cache" channel. Only the title differs. The two copies can drift apart. They should show one identical notification, with only the title text varying, defined in one place.

Right now AudioCacheUpdater.onCreate builds a NotificationCompat notification inline for startForeground. It uses the "audio_cache" channel, the audio_cache_updating title, the stat_notify_sync icon, the service category, ongoing, and no timestamp. AudioCacheSaver does exactly the same with audio_cache_saving. I want a single static builder on AudioCacheSaver that takes a Context and a title resource id. Both services then call it with their own notification id and title. I'm putting it on the saver, not in a new helper class, because the two services already share a package and the saver's copy is the natural home. The comment saying AudioCacheService creates the channel moves along with it. The method needs a Context parameter and context.getString, because it no longer runs inside a service instance.

In the updater, the NotificationCompat import becomes unused and goes. R.id.audio_cache_updater_notification stays as its own id, so the two notifications remain distinct. A test should check that both services post ongoing, service-category notifications on "audio_cache" with the right titles and separate ids.